CenterLayout stretches its centered child by a pixel when the leftover space is odd. For example, a 50-pixel child in a 101-pixel parent is laid out 51 wide. The child should keep exactly its measured size while staying centered, with nothing stretched or squeezed.

Right now the layout code works out the left and top offsets as half the leftover space, using integer division. It then sets the right and bottom edges by mirroring those offsets from the parent's far edge. When the leftover is odd, the truncation goes one way for the left edge and the other way for the right edge. So with a parent of 101 and a child of 50, l is 25 and r is 76, and the child gets a width of 51 instead of its measured 50. That breaks the promise that a child is laid out at the size it measured to. The fix is to compute r and b from l and t plus the child's measured width and height. The leftover pixel then sits on the far side, and the size is exact.

When the child is larger than the parent, the offset is still negative, and the child now overflows both sides at its true size, with any odd extra pixel of overflow on the far side. The comment needs updating to match.

Subclasses such as JigsawLayout probably rely on the measured size, because it feeds their scale calculation. A zero-sized child would make that scale infinite, so that case needs its own guard there.

A test should pin these cases:
- parent 101, child 50 gives a layout of 25 to 75;
- an even leftover stays centered;
- an oversized child keeps its measured width with a negative left edge.